The settings screen's section rendering still refers to the view model by its old board-specific name, `BoardViewModel`. The rest of the settings code now speaks of the scooter as a vehicle, and the view model is being renamed to match. This file must follow, or it stops compiling once the old type is gone. The wanted outcome is that `SectionLambda` constructs and renders its rows against the renamed vehicle view model. Nothing about what the sections display or how they react to input should change.

`SectionLambda` is a `Function2` that switches on a `kind` field. Two constructors take the settings view model. One sets kind 2 and takes an `McuRow`, an enabled flag, `SettingsUiState`, `DriveMode`, the view model and an optional `McuRow` copy. The other sets kind 3 and takes a `SettingRow`, a `StringResource` label, an enabled flag, the view model, `SettingsUiState` and `DriveMode`. In `invoke`, each branch casts its stored fields back to concrete types. The kind-2 branch casts `secondary` to the view model, and the kind-3 branch casts `primary`.

All of these places name `BoardViewModel`, which is being replaced by `VehicleViewModel` in `app.settings3`. It is a pure type rename. I keep the parameter names, the field slots each argument goes into, and the order of the casts exactly as they are. If a value lands in a different slot, the casts in `invoke` fail at runtime, and the compiler cannot catch that. So I only swap the import and the four type mentions, the two constructor parameters and the two casts. I don't restructure the lambda, and I don't introduce a common interface.

Other callers that build `SectionLambda` instances, along with the view model class itself and any other file that imports it, have to be renamed too. I'll search the project for leftover references to `BoardViewModel`. A build is the main check. A useful test constructs both kinds with a view model and invokes them to confirm the casts succeed. It should also cover the kind-2 case with a null row copy and the kind-3 case with a null row, since those paths leave parts of the section out.